Several string-decoding helpers named StringDecoder exist in separate packages such as text, decoder and codec. Callers use them inconsistently, with both decode and decodeString. TermsOfUseActivity should use the same shared decoding utility as the rest of the app, so there is one place to maintain it. Its terms URL must keep building the same way.

TermsOfUseActivity imports support.AppUtils and text.StringDecoder. It builds the terms-of-use URL by passing StringDecoder.decode("", "") and "?" to c_2.p. It then appends each double URL-encoded parameter from the params map, such as pkg. Other classes are moving their decode calls to app.util2.AppUtils.decodeString and their support imports to app.support.AppUtils. This activity is one of the places left to move. I switch the import to app.support.AppUtils and drop text.StringDecoder. The decode call then has to use the fully qualified app.util2.AppUtils.decodeString, because the simple name AppUtils now refers to app.support.AppUtils.

I keep the arguments the same and only change the call. I still need to check that decodeString returns the same value that the old decode did for these inputs. A test should pin down that the URL prefix and the encoded query string come out the same.